When an asset's property page is open and the user selects a different row in the main asset table before pressing OK, the edits are written back into that newly selected row. They should go to the asset the page was opened for. If that asset is no longer in the table, nothing should be written. Today edits can silently land on the wrong asset.

In `updateRow`, `selectedAsset` comes from the main table's current selection, `JamsUI.tablePanel.getTable().getSelectedRow()`. The page is usually non-modal, so the selection can move while it is open. The edited cells and, in case 2, the stored asset are then looked up by whatever row is selected at commit time. Both would hit the wrong record.

The page's UI object needs to remember the Uuid of the asset it was built for, or null when no row was given. `updateRow` then scans the table's rows and compares each row's Uuid column with that value, and returns when none matches, which covers a removed or filtered-out asset. I'd rather match on the Uuid than store a row index, because rows can be re-sorted or changed. The column number now gets computed once, before the loop, so case 2 reuses it. A null Uuid never equals a cell, so it falls through to the early return. A test should open the page on one asset, move the selection to another, commit, and check that only the first asset changed.